When an operator removes a shop listing and asks for the item back, and their inventory is already full, the item silently disappears. Whatever doesn't fit should be dropped at the player instead of being lost. This keeps removing listings from destroying items.

In the remove-to-player branch of EditShopPacket, the listing is taken out of the tab, its stack is copied, and the copy is passed to the inventory add call, m_36054_. That call's boolean result is ignored. So when the inventory has no room, the copy is never placed anywhere, and the listing is gone with it. The obvious fix is to check that result and, on failure, drop the leftover stack at the player with m_36176_(give, false). I hold the copy in a local because the add call probably shrinks it in place on a partial fit. That way the drop probably carries only the remainder, not a duplicate of the whole stack. I still want to check how m_36054_ reports a partial fit.

The test joins a player and gives 2304 stone. That is probably enough to fill every slot, though I still need to confirm it. It adds a listing of 3 diamonds, removes it with REMOVE_ITEM_TO_PLAYER, and asserts the output reads "Lea dropped 3 minecraft:diamond". It also asserts that the tab's slots are empty afterward.